Tests that tap on-screen views as a user's finger would each carry their own private helper that builds and dispatches down/up touch events. Those helpers differ in small ways, such as where the events are dispatched and what timestamps they carry, so similar taps can behave differently from one test to another. The tests should use one shared way to tap, so every test simulates the user the same way.

In ScreenshotatorToolsTest a private touch(View) takes the view's location in the window and computes its centre. It then sends an ACTION_DOWN and an ACTION_UP through screen.activity.dispatchTouchEvent, stamped with SystemClock.uptimeMillis() and the same time plus 10. SceneActionsTest has its own press(screen, button). That helper first settles until the button container exists, then dispatches through the decor view with zero timestamps, then runs frames. The two are near copies, and each file has to import MotionEvent only for this, along with SystemClock in one and View in the other. I plan to move the tap onto the screen helper, probably VisualizationScreen. It would take two overloads: one for a plain View, and one for a ButtonsManager.Buttons value that finds the container where it is drawn. Putting it there, rather than into a shared static utility, fits how tests already call screen.click and screen.settle.

In ScreenshotatorToolsTest the close button is then tapped with screen.touch, and the now-unused SystemClock and MotionEvent imports go. SceneActionsTest keeps its explicit screen.frames() after each tap, since frames were part of press and the shared touch may not run them. I still need to check that the shared touch waits for the button container to appear, as press did. The existing tests pin the behaviour. The panel must close and the photo's "See screenshot" message must show. Pressing points three times must still let a drag turn the camera.